The screen for adding more photos to a prepaid owner update is out of step with the code it calls. Its image loading, its report of a newly taken photo, and its hand-off to the submit screen all use names and argument shapes that the current helpers do not accept. As a result the screen cannot be built. It should again load the customer and ID card photos with the default look, report each new photo together with the SIM's identity number, and pass every collected value to the submit screen under the names that screen expects.

Today UpdatePrepaidAddMorePhotoFragment shows the customer photo and the ID card photo in one of two ways. If it already holds a bitmap, it sets it directly. Otherwise it loads the image through Glide and hands DrawableRequestOptions.createDefault() to apply(). When the photo activity returns with request code 1 and RESULT_OK, the fragment reads EXTRA_CARD_TYPE and calls submitUpdate on the activity with named arguments: phoneNumber, icCardNumber taken from simCard?.cardNumber, and image. It then refreshes the list. submitWithIdCard and submitWithForm build the submit fragment, also with named arguments.

The trouble is that these call sites no longer match what they call. DrawableRequestOptions.createDefault() probably produces transition options rather than request options, so it belongs in transition(), not apply(). The SIM card value that submitUpdate wants is the identity number. The submit fragment's factories now take transaction in place of nationWide, smartCardImage in place of imageFile, faceResponse in place of faceCompareResponse, and updateForm in place of formUpdate. For submitUpdate I am dropping the named arguments and passing the values by position. Its parameter names are probably declared in a way that Kotlin named arguments cannot rely on. Position is the form that stays correct as long as the order is phone number, identity number, then image name.

The obvious alternative is to change the callee signatures back to the old names. I do not want that, because other callers probably already use the new names, and this fragment is the one that drifted. Renaming at the call sites keeps the fix local to this fragment.

The image name passed on still has to be the sanitized card type followed by "_watermark.jpg". The photo adapter looks for exactly that file name to decide whether a row shows the camera button or the saved photo. The deletion path also works from that same name, so it must not change. The comments on hasIdCard and on the two submit helpers name this fragment's own factories, newInstanceWithIdCard and newInstanceWithForm. Those factories are probably now overloads of newInstance, so I will reword the comments to "the ID card newInstance" and "the form newInstance" so they stay accurate. The calls into UpdatePrepaidSubmitFragment.newInstanceWithIdCard and newInstanceWithForm keep those names. Whether the activity's submitUpdate takes its parameters in this order still needs a check against its declaration.

A test should first confirm that the fragment compiles. With an activity result of request code 1 and RESULT_OK, it should check that submitUpdate receives the phone number, simCard?.identityNumber, and the sanitized watermark name in that order. It should check that each submit path forwards getNationWide() into transaction, and that the ID card path also forwards getImageFile() and getFaceResponse() into smartCardImage and faceResponse. It should also check that the non-bitmap photo branch still ends with the image loaded into its ImageView.